In the timeline drag handler, `scrollBy` stores its scroll offset in a local variable whose name says minutes, but the value is in milliseconds. This misleads anyone reading or changing the scroll math. The name should state the real unit, and scrolling behaviour should stay exactly the same.

`scrollBy` turns a horizontal drag `dx` into a time offset. It negates `dx`, divides by the screen density and by `TimelineUtils.UNIT`, then multiplies by 60000. The doc comment describes the result in minutes, but the multiplication makes it milliseconds. The code then adds it to `scrollStart`, which is also in milliseconds, and clamps the sum to between `startTime` and `Math.max(startTime, endTime - windowLength)`. The arithmetic is correct. Only the local name `minutes` is wrong, and it invites someone to "fix" the math by multiplying by 60000 a second time. I'll rename it to `offsetMs` rather than touch the formula. The doc comment still talks about minutes per density-independent unit, which fits the conversion, so I'll leave it. This is probably part of a wider naming cleanup, like the clearer parameter names in the continuation classes.

Nothing else in the method changes. The cast to long still truncates toward zero, the upper clamp still falls back to `startTime` when the window is longer than the range, and `focusedTime` is still kept within `start` to `start + windowLength - 1`. A test should fix a density and a `dx` and check that `scrollStart` moves by the expected number of milliseconds. It should also cover three edges: the clamp at both ends, a focused time pulled back inside the window, and a small drag that truncates to zero.